When an existing record is opened for editing in the add screen, the previously uploaded attachment URLs (ownership, inspection, ID card, confirmation, inspection table, other certificate) are shown but not kept as the current values. Saving without re-uploading probably loses or blanks them. Existing attachments should survive an edit.

When the screen loads a bean for editing, it reads each URL string from the bean into a local such as ownershipUrl1 or confirmationUrl1. If a string is non-null, it converts it with stringToArrayList into the list fields like ownershipUrl, which drive the displayed images. The separate string fields stringownershipUrl, stringinspectionUrl, stringidCardUrl, stringconfirmationUrl, stringinspectionTableUrl and stringotherCertUrl are never set from the bean here. They are probably what gets sent on submit, so an untouched category would go out empty.

The simplest fix is to copy each loaded string straight into its matching string field, right where the locals are read. Rebuilding the strings from the lists at save time would mean changing the submit path and its join logic, which I'd rather leave alone. A null from the bean just stays null, the same as a fresh record. I still need to check that uploads replace or append to these strings consistently. A test should open an existing record, save without changes, and confirm all six URLs are kept.